Null-parameter checks are currently spread across several homegrown Preconditions helpers in different packages. Callbacks such as PurchaseTokenCallback should instead use the standard Kotlin runtime check, so that behaviour and exception messages match across the codebase and the duplicate helpers can be retired.

In PurchaseTokenCallback, before the result callback is installed and the purchase starts, cardName and orderNo are checked with Preconditions.checkParameterNotNull from the checks package. Other classes do the same thing, some through checks.Preconditions and others through nullsafety.Preconditions or nullchecks.Preconditions. So one job is handled by several helpers, and they may not throw the same exception or message. Kotlin's Intrinsics.checkNotNullParameter already does this, and the Kotlin runtime is on the classpath because these classes extend Lambda and return Unit.INSTANCE. Switching every call site to it is better than choosing one of the local helpers to keep.

The change is mechanical. I swap the import and the method name and keep the parameter-name strings as they are, including odd ones like "$this$applyOnTitle", because they end up in the exception message. The order stays the same: the checks still run before masterPassClient.transactionCallback is assigned, so a null cardName or orderNo still stops the purchase before it begins. I still need to look through the files not covered here for leftover Preconditions uses before the helper classes can go. A test should pass null as cardName and as orderNo and assert that the Kotlin null-parameter exception names the right parameter.